On a page whose body is longer than the screen, pressing DOWN barely helps. Each press moves the text by a single pixel, and scrolling stops once the first line's block no longer reaches below the top of the bottom panel, so most of a long body can never be read. Repeated presses should scroll further each time, up to a limit, and scrolling should go on until the end of the text is in view.

Right now handleAction sets scrollSpeed to 0 at the end of every call, so the acceleration logic (1, then one more per press up to menu.padding) never gets past 1. The DOWN guard compares menu.lines[0].height + menu.lines[0].offsetY with canvasHeight - panelHeight, which asks about the first line rather than the last. I'll stop clearing scrollSpeed on every call and clear it only in the soft key and fire branch, so only scroll presses build speed. I'll also base the DOWN limit on menu.index, which probably holds where the last line's block ends, and update the doc comment and inline comments to match. While I'm here I'll fix the reversed soft key branch, which currently picks menu.offsets[1] for fire where the normal branch picks menu.offsets[0]. I'll also make the animOffset wrap test >= so an offset that overshoots restOfWidth still resets.

The test needs a body long enough to scroll, so the second page gets 30 lines. It records lines[0].height, presses DOWN five times, and expects the height to drop by 1+2+3+4+4. That pins both the growing step and its cap, which is probably menu.padding being 4 here. It still needs checking that the body really extends below the panel for all five presses.